The menu applet and its item parser build strings in roundabout ways: they wrap values in new String copies and prepend empty strings before concatenating. This clutters the code and allocates needlessly. The same strings should be produced without the redundant construction, and menu behaviour should stay unchanged.

In the applet, the back item's label is built as ""+sbackmsg+" Home", or as ""+sbackmsg+" "+TabItem[i].item for a submenu. The leading "" adds nothing when sbackmsg is a String. The target default is new String("_top"), which copies a literal for no reason. ItemMenu has the same habits: it copies st.sval into item, surl and simage with new String, and builds the bad-URL label as "" + newurl + " " + "Bad Url". Java strings are immutable, so assigning the reference, or the literal, gives identical content. I drop the copies and the empty-string prefixes, and I fold " " + "Bad Url" into one literal, " Bad Url".

One edge case is a null sbackmsg. With the "" prefix removed, sbackmsg+" Home" still yields "null Home", because string concatenation converts null the same way. Nothing should compare these strings by identity. I still need to check that. A test should confirm the exact labels: the home back item, a submenu back item, the bad-URL text, and the "_top" default when the target parameter is missing.